When a user sends a request to join a company and then leaves the join screen before the server answers, the request keeps running. When it finishes, it tries to show the "applied" popup on a screen that is already closed, which can crash or leak the activity. The pending request should be cancelled once the screen is destroyed.

Right now the click handler calls postApplyJoinCompany(map) and subscribes an anonymous HB_JW_DefaultDisposableSubscriber inline. Nothing keeps a reference to it. On success it calls showApplyPop(), and failure is left to the base subscriber. Because that subscriber is anonymous, it holds the activity, and there is no way to dispose it later. So if the activity is torn down mid-request, success still runs showApplyPop() against a dead window.

I'll store the subscriber in a field, applySubscriber, before passing it to subscribe, and override onDestroy to dispose it when it is non-null, then call super. I considered a CompositeDisposable, but there is only one request here, so a single field is enough. If the user taps more than once, the field holds only the most recent subscriber. Earlier ones would not be disposed, so it is probably worth checking whether repeat taps are possible. A test should close the activity while the request is in flight and confirm that showApplyPop never runs.